Journeys on route 14 (and its alternate pattern) that pass Ventnor Foxhills come out with the wrong timing for that stop. Its offset after Ventnor Pine Point is 4 minutes when it should be 1. Searches from Ventnor Foxhills towards St Lawrence Week Crossroads should give correct times in every timetable year.

Both `newRoute14` and `newRoute14alt` in `BusRouteBuilder` add "Ventnor Foxhills" right after "Ventnor Pine Point" (offset 0) with an offset of 4. The following stops, "St Lawrence Week Crossroads" at 2 and "Whitwell Dean Crossing" at 4, build on that value. I read the second argument of `addStop` as the minutes from the previous stop. The 4 therefore pushes Foxhills, and every stop after it on that pattern, three minutes too late. That is a data error, not a logic error. So the fix is to correct the offset to 1 in both route variants. I won't touch the time-computation code.

The same stop sequence is also entered twice in `RouteBuilder`, probably for the other timetable year. It needs the same correction there, or the two years will disagree. A test should search Ventnor Foxhills to St Lawrence Week Crossroads on a June 2020 date and on a June 2021 date. It should check that the single-leg journey arrives at the right stop with timings in stop order.